The UDP ordering test only covers the transmitter's default batching. When a flush byte threshold is set so small that each message goes out as its own datagram the moment it is appended, nothing checks that critical and optional messages still arrive in order. Both modes need coverage under each protocol version.

Today messagesArriveInOrder runs once for each ProtocolVersion, "0" and "1". Each run builds a transmitter with only that one property, sends a critical and an optional message through the relay, and waits for two messages. That leaves the immediate-send path untested. With a FlushByteThreshold of 8 bytes, each message's datagram is sent as soon as it is appended, so ordering depends on the send order and not on a batch being assembled. I also want a threshold of "0" in the matrix as the other case.

I'd rather not copy the test body. A nested loop over threshold inside the version loop keeps the existing per-iteration reset: clearing input.messages, restarting the receiver and building a new Relay. I pass the threshold as a second key/value pair to the transmitter helper, which probably already takes varargs properties; I still need to confirm that. Every version/threshold pair must deliver both messages in send order.